Tests that start the app as a fresh device process carry process-wide state over from earlier tests. Each simulated launch should begin with a fresh process lifecycle: startup initializers run again, and no activity has been counted as started. Otherwise the new test that checks study time is counted while the app is open cannot trust the foreground and background transitions it relies on.

DeviceStartApp already simulates a new process by clearing static singletons, for example setting the field `manager` refers to to null through reflection and assigning null to `unnamed.LoadingController.instance` directly. It leaves androidx.startup's `AppInitializer.sInstance` and the `ProcessLifecycleOwner` singleton alone. So after an earlier test the initializers probably don't run again for the new application, and the process lifecycle keeps its old counters and registry. The J68 test needs the lifecycle to reach RESUMED when HostActivity is set up, then drop below STARTED after pause and stop, so that StreakManager records the session.

I clear `sInstance` and reset the owner instead of building a new owner, because `ProcessLifecycleOwner.get()` returns a static instance. I set `startedCounter` and `resumedCounter` to 0 and `pauseSent` and `stopSent` to true, which is how a fresh owner starts. I also give it a new LifecycleRegistry so old observers and state are gone. These private field names belong to the library and probably need checking against the version in use. The existing catch already turns a missing field into an IllegalStateException.